The navigation-click tracking in FirebaseEventsTracker decides whether an item is the front page through an opaque helper, s.N, imported from c.b0.s. That makes the labelling logic hard to read and ties analytics to an unclear dependency. The front-page check should be expressed plainly on the item itself, and the resulting labels must not change.

Today the label for a navigation event is built from a cascade. A null item gives a null label. Otherwise, an item that passes s.N becomes "frontpage". An item with categoryId "newsticker" becomes "recent". Anything else sends its fullUrlPath. The only reason the import of c.b0.s exists is that first check. Its name says nothing about what it tests, and the comment above it has to explain it in the same opaque terms.

I'm switching the check to item.isFrontPage, which reads as intended. I still need to confirm that this property exists on the item type and matches what s.N returned, so the labels stay the same. Once it does, I drop the import and rewrite the comment to describe a front-page test. The order of the branches has to stay as it is, because an item could be both front page and newsticker. A test should pin down all four outcomes: null item, front-page item, newsticker item, and any other item. It should also cover the case where an item is both front page and newsticker, which must be labelled "frontpage".